Directory listings in the PowerShell/WMI Windows filesystem are supposed to leave out reparse points, so that junctions and symbolic links are never followed. Today they are not left out: junctions and symlinks show up in listings, and a recursive scan can walk into them and loop or reach far outside the intended tree. Listings should drop reparse points in every case: with no pattern, with a glob pattern, and with the regex fallback.

The listing command pipes Get-ChildItem output into a Where-Object clause meant to drop anything whose attributes include ReparsePoint. The bug is the property name. The clause tests $_.Attribute, but the property on file and directory objects is Attributes. A missing property evaluates to $null, and $null -notmatch 'ReparsePoint' is true, so every item passes. The filter has been a no-op in all three branches, even though the comment there says reparse points are excluded everywhere. The fix is to spell the property correctly in each branch. I'm keeping the -notmatch text test rather than moving to a bitwise flag check, because the enum's string form contains the flag name and that is the minimal fix. In the regex fallback, the -and with the case-insensitive -imatch on $_.Name has to stay as it is.

A test should list a directory holding a junction or reparse-point entry and check that it is absent in all three branches. It should also confirm that ordinary files and directories still appear.